When reading Huawei watch activity records fails, the failure handler itself crashes if the exception message is null or not a number. It should log the failure readably in every case, and keep showing the status-code description when the message is a numeric code.

Right now onReadActivityRecordsFailure assumes e.message is a numeric status code. It force-unwraps the message with !! and calls toInt() on it before passing the result to HiHealthStatusCodes.getStatusCodeMessage. A null message throws a NullPointerException and a non-numeric one throws a NumberFormatException. Either way the throw happens inside the failure listener, so the original error is never logged and the handler adds a second failure on top of the first. I probably can't count on the SDK always putting a bare integer in the message.

I'll use a safe call with toIntOrNull so no input can throw. When a code parses, I still log the mapped status-code message. Otherwise I fall back to the raw e.message, which keeps whatever text the exception carried. Catching the exception around toInt() would also work, but that handles the error case through exception flow, and the null check is clearer. If the message is null, the log line ends in the literal "null", which is acceptable. Tests should cover three messages: a numeric one, a non-numeric one, and null. For each, they should check that nothing throws and what string reaches logError.